The draft screen leaks database resources and can misbehave around its lifecycle. When a draft pick retries its query, the first cursor is never closed. The delayed pick task can run after the fragment's view is gone. The teardown code calls the fragment's own lifecycle callbacks by hand. Out-of-memory handlers in the link drawing call the same method again. The screen should release cursors and the database, skip stale work, and not recurse or re-enter lifecycle callbacks.

Right now, inside the delayed Runnable posted through handler1, a retry reassigns cursor2 from db.getToDraft(where, args) without closing the previous cursor. The same happens with allAfter in the other draft path. After the player-building loop, cursor2 and db are simply left open. Every pick leaks a cursor, and with many picks that adds up to cursor-window warnings or crashes. So I close the old cursor before each reassignment, and I close cursor2 and db once the players and nameCards lists are filled. Those are the last reads there. I still need to check that db is not reused later in that run method. Whether db needs closing in the allAfter path also needs a look.

The Runnable runs after a delay, so the user can leave the fragment in the meantime. I add an early return when view is null, which skips the work on a dead fragment instead of touching null layouts.

The cleanup method that nulls typefaces and playersLayoutCards also calls onDestroyOptionsMenu() and onDestroy() directly. That drives the framework's callbacks out of order and may run destroy twice, so those calls go. In addAllLinks and replaceLinks, the OutOfMemoryError catch calls the same method again. Under real memory pressure that recurses until the stack overflows, so the catch just gives up and leaves the links undrawn. A test should run repeated picks, including the retry case, and check that the cursor count does not grow. It should also leave the screen before the delay ends and check that nothing crashes.